The "Leuchttürme vergleichen" tool, opened from Entdecken's "Mehr entdecken", never shows a comparison screen. Users want to pick two lighthouses, one for each side, see their facts (Baujahr, Bauwerkshöhe and so on) next to each other, and swap the two sides.

The content switch in PageScaffoldContent picks one screen per state. Its branches cover a chosen leading line, the open info box with SearchableList, and night mode with the main menu, but none of them routes to a comparison. The pair package already has PairScreens with a side-by-side layout (pairContent), and it now gets a ComparePage composable that takes the list of lighthouses. It keeps the ids of the left and right lighthouse, a held candidate, and a search filter. With both sides set, it shows the comparison and a swap icon. So the switch only needs one more branch: when legendOpen.value is true, show ComparePage with getLighthouses(lighthouses).

Order matters because the branches are tested top to bottom. I put the new one after the info-box branch and before night mode. An active challenge or an open info box still wins, and compare is not hidden by the main menu.

The test opens the tool after a search that syncs the catalogue. It sets Kampen left and Westerheversand right, then checks that 1856 comes before 1906. It then fires the "Seiten tauschen" action through its content description and checks that the order flips.